The create flows (podcast import, read-aloud, own scripts) have no way to ask which file types and sizes the server allows for import. The server sends these limits and the app stores them, but the route helpers offer nothing to read them. Each flow should get the current limits for its own kind of file, and an empty list when none are stored, so uploads follow the server's rules.

PageRoutes already turns stored server config into plain values. currentTtsConfig, for example, reads from its store and falls back to TtsConfig.DEFAULT. Upload limits have no such accessor. The rows sit in upload_file_config as a JSON array in filesJson, and UploadFileConfigDao has one getter per row: getUploadConfigZero, getUploadConfigOne and getUploadConfigTwo, for podcast files, read-aloud files and own scripts. I'm adding three properties, one per row, that share a private helper. The helper gets the row from PodcastDatabase.uploadFileConfigDaoInstance and parses filesJson into a List<UploadSize> through Gsons.default and a TypeToken.

Config can change after launch, so a value cached for the whole process would go stale. For that reason each property is a getter that builds a new Lazy on every access instead of holding one shared lazy. A caller can keep the Lazy for one screen and read the row at most once there. A missing row, null JSON or malformed JSON all come out as an empty list, thanks to runCatching plus orEmpty, so the create screens never have to handle a crash or a null. Tests should check that each property reads its own row, that valid JSON parses, and that missing or bad data gives an empty list.